The news list fragment (YstFragment) drives its pull-to-refresh layout through short, unclear names: the types je.f_2 and le.h_2, and the calls U, r, a and c. Nobody can tell from reading it which callback reloads and which pages forward. I want it to use the refresh library's own names for the listener, its callbacks and the automatic refresh, the same way the other list fragments are being updated, so it is readable and consistent.

Today the fragment imports je.f_2 and le.h_2. It registers the listener with refreshLayout.U(...), overriding a(...) to call loadPage(true) and c(...) to call loadPage(false). After scrolling to the top it calls refreshLayout.r(100). I am moving it to the library's public surface. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, and r(100) becomes autoRefresh(100). The 100 is probably a delay, and I keep it as it is. A blind rename by letter would be wrong here. In WorkNoticeFragment and NewsNodeFragment, a(...) is the load-more path and b(...) is the refresh. So I map each callback by what it does: the one calling loadPage(true) becomes onRefresh, and the one calling loadPage(false) becomes onLoadMore. The existing comment, "first override reloads from page 1", still holds.

The same conversion is going into SearchResultFragment, SearchResultRepresentFragment, WorkNoticeFragment and NewsNodeFragment, so the project stays on one set of names. Any remaining use of the old aliases elsewhere still needs a look before they can go. A test should check three things. A pull-down refresh calls loadPage(true). A pull-up load calls loadPage(false). The scroll-to-top handler scrolls the list to position 0 and starts a refresh.